The AI search assistant has no way to list past conversations. Users want a history screen showing their threads, newest first, each labelled with the first thing they asked. They also want to reopen a thread or delete one, or all of them. The list can grow long, so it should load in pages.

Today the thread DAO can look up a thread's conversation id and delete a thread, but nothing queries threads as a list. A history screen needs each thread's id, its creation time and a preview. The natural preview is the first message whose role is USER, taken by creation order. I want Room's paging support rather than loading everything at once, so the DAO exposes a PagingSource keyed by Int that yields AiSearchHistoryListItem.

The preview comes from a correlated subquery on Message with LIMIT 1. A thread with no user message yet yields null, so the row mapper has to fall back to an empty string. The source must watch both Thread and Message so that invalidation works when either table changes. The repository then wraps the DAO, resolves a thread's route, and offers delete and clear-all.

A test should pin several things down. Ordering should be by Thread.created descending. The preview should be the earliest USER message, not the earliest message overall. An empty thread should map to an empty preview.